On a phone-sized window, the record schedule screen's type tabs now show their words and the chosen tab's word_selected mark. Nothing checks that this layout leaves the schedule grid enough room, though. If the tab row grows taller than its own tabs, it takes height from the grid, and the grid's half-hour rows can end up shorter than one line of their time labels, so the labels clip or overlap. The existing phone-window test should also guard this: the tab row is no taller than its tabs, and each grid row is at least one time-label line high.

The test recordScheduleTabsShowTheirWords runs at w360dp-h640dp-xxhdpi. It opens the record schedule screen from the settings menu, finds the TabLayout, and checks that each tab's words have room for a line. It also checks that the selected tab's ImageView mark is shown and has height. It says nothing about how much vertical space the tab row takes or what is left for the ScrollSchedulesView beneath it. A layout that lets the tab row stretch would still pass, even if the grid's rows shrank below readable height.

I want two checks, both measured against the views themselves rather than against fixed pixel values. For the tab row, I compare the TabLayout's height with that of its first child, which is probably the strip holding the tabs. The row should be no taller than that strip, so I use <= rather than equality to allow it to wrap exactly. For the grid, I compare a row's height with one line of a time label's text. The test already reads mSpanSize by reflection in tapCell to hit-test cells. I move that lookup into a small spanSize helper so both tapCell and the new check use the same source the grid draws and hit-tests with. The row height is getSpanHeight(grid, grid.getRowCount()), matching how tapCell computes y.

For the label line, I read the private rowTitleTextSize field by reflection and apply it to a fresh Paint. I scale it by the display's scaledDensity because the field is probably in sp. I still need to check that it is a float and in sp; if it is already pixels, the scale factor is wrong. I then compare against getFontSpacing. A hardcoded dp threshold would drift whenever the label size or font changes. Tying the check to the grid's own label size keeps it meaningful.

Font metrics are the catch. Under Robolectric's legacy graphics, text measurement is stubbed and does not reflect real glyph heights. Both the tab words and the label line would then be measured unrealistically. So I annotate this one test with GraphicsMode NATIVE, which means importing org.robolectric.annotation.GraphicsMode and android.graphics.Paint. Other tests in the class keep their current mode, so their behaviour does not shift. This does assume the project's Robolectric version supports native graphics, which still needs a look.

Edge cases: getChildAt(0) assumes the TabLayout's first child is the tab strip. That holds for the material TabLayout as I understand it, but the assertion depends on it. The grid row check uses the same row count the grid uses, so it follows whatever half-hour layout the grid chooses. Only the test file changes; if either assertion fails, the layout or the grid sizing is what needs fixing, not the test.

The failure messages should carry the measured numbers. For the tab row, that is the row's height and the strip's height; for the grid, the row pixels and the label's font spacing. A regression then shows how far off the layout is, not just that a boolean was false.